The brand-campaign "see all" screen decides whether to fetch the next page, or to reload, using a different connectivity check from the one the rest of the app is moving to. All screens should gate network requests on one shared check so offline behaviour is consistent.

In SeeAllBrandCampaignActivity the scroll listener calls NetworkUtils.isInternetConnected() once visibleItemCount plus pastVisiblesItems reaches totalItemCount. Only then does it consider requesting another page, and it stops once totalPages, set from setPageCount, is reached. reload() uses the same call to decide whether to clear the lists and restart paging at page 1. The same helper also gates requests in the campaign adapters, the referral and active-friends fragments, and the recent-purchases screen. Those call sites are all being moved to NetworkUtils.isNetworkAvailable(), so this screen has to follow or it becomes the odd one out. Keeping both helpers alive invites them to drift apart in meaning.

I am only swapping the predicate. The paging bounds and the order of clear-then-load in reload() stay as they are. Any remaining callers of isInternetConnected still need a look, and the old helper can probably go once none are left. A test should pin down two things. With the network reported unavailable, reaching the end of the list requests no page, and reload() leaves the existing lists uncleared. With the network available, a page is requested only while totalPages allows it.